The news network client is hard to read and maintain. It builds its HTTP client and REST adapter, and handles responses, through short, unclear type and method names like `x_2`, `t_2`, `b_2`, `s_2`, `.e()`, `.a()` and `.d().v()`. No one can tell at a glance what any call does. I want the class written against the ordinary, documented names of the HTTP and REST libraries it relies on, so that anyone can follow it and check it against library docs. Behaviour should stay exactly as it is now: logging, base URL, JSON conversion, and success and failure handling.

Right now `getClient()` lazily builds the news API on the first call. It creates a client builder and a logging interceptor, sets the interceptor to its BODY level, and adds it to the builder's interceptor list. It then builds a REST adapter with `BASE_URL`, a JSON converter factory and that client, and creates a `NewsInterface` from it. The nested abstract `Callback<T>` implements the library's callback contract. On a successful response it passes the body to `success()` and then stores it with `SharedPrefs.setNews`. Otherwise it reads the error body as a string, logs it, and reports a failure. `onFailure` logs the throwable's message and passes it to `failure`. All of this is written with names whose meaning is unclear, so each one has to be traced to understand the code.

Going by how each name is used, I map them as follows. `x_2.a_2` is OkHttp's `OkHttpClient.Builder`, with `I()` as `interceptors()` and `c()` as `build()`. `hb.a_2` with `c(...BODY)` is `HttpLoggingInterceptor.setLevel(Level.BODY)`. The `t_2.b_2` chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. `b_2`/`s_2`/`d_2` are `Call`, `Response` and `retrofit2.Callback`. `e()` is `isSuccessful()`, `a()` is `body()`, and `d().v()` is `errorBody().string()`. The result should be a one-to-one rename with no change in behaviour.

Rather than adding wrappers or a different client setup, I am keeping the exact call sequence and only switching to the public API names. The goal is readability, and a pure rename is the easiest to check. There is one naming issue. The nested class is itself called `Callback`, so importing `retrofit2.Callback` would clash with it. I will write the supertype fully qualified and keep the nested class name, because subclasses elsewhere probably refer to it as `NewsClient.Callback`. Likewise, I am keeping the existing comments about the unsynchronized lazy init, the BODY-level logging and the `NewsResponse` cast, since they still describe the code accurately.

The error path needs care. `errorBody()` may be null, and `string()` throws `IOException`. The existing try block already surrounds that read, and the nearby comment says parse errors end up in `failure()` with an empty `Error`. I still need to confirm which exception types the catch actually covers. The `onResponse` and `onFailure` signatures must match `retrofit2.Callback` exactly, otherwise `@Override` will fail. This means `NewsInterface` has to return `retrofit2.Call` and use `@GET`/`@Query`. `GameClient` and `GameInterface` are moving to the same names at the same time, so the whole network layer stays consistent. Callers of these interfaces probably need their imports updated too.

A test should pin down three things. A successful response calls `success` with the body and then stores it through `SharedPrefs.setNews`. An unsuccessful response with a JSON error body ends in `failure`. A transport failure passes the throwable's message, even when it is null. It should also check that `getClient()` returns the same instance on repeated calls, and that requests go to `BASE_URL` with `country` and `apiKey` as query parameters.